This screen, which lists who a device is shared with, depends on the obscure class `g` and on project-specific helpers for ordinary work such as building the title string. The project is moving its single-value state holders off `g` and onto the standard RxJava subject, so `g` should be left with only its view-inflation role. This screen should follow that convention, use plain Java for string building, and drop stale imports, so the code reads clearly and keeps compiling.

Today the activity imports `androidx.appcompat.widget.g` and uses it only once. It calls `g.q(LayoutInflater)` to inflate the empty-list view, treats `.c` as the TextView that gets the `notsharedpeople` text, and passes `.j()` to `setEmptyView`. The title is the `dev_name` extra followed by the `shared_management` label, built through `StringBuilders.newBuilder`. `FunctionHelpers` is also imported, probably without being used. Elsewhere, holders such as `fanState`, `modeState`, and the `target` parameters in `CommonUtils` are moving from `g` with `z(...)` to `BehaviorSubject` with `onNext(...)`. After that move, a bare `g` in any file would be ambiguous to a reader. I could keep the import, but the sibling listeners already drop it and spell out the full name at each inflation site. I am doing the same here, so that every remaining `g` plainly means the inflated view wrapper. I am also importing `BehaviorSubject` to match the other files, although this activity does not use it yet.

I am replacing the helper builder with `new StringBuilder(...)`. The appended text stays the same, but `new StringBuilder` throws if the `dev_name` extra is missing. I still need to check how `StringBuilders.newBuilder` handled null, and whether callers always supply the extra. I also need to search for other uses of `StringBuilders` and `FunctionHelpers` before relying on their imports being unnecessary. A test should confirm that the title equals the device name followed by the shared-management label, and that an empty adapter shows the not-shared text.